The live TV VLC player's controls listener is still typed against an older player binding and track dialog. Since the activity's layout and binding have moved on, the channel list and focus handling in the controls no longer line up with the real views. Opening the channel list from the player controls should attach the channel adapter and give focus navigation to the list that is actually on screen.

Right now the click listener casts `binding()` to `VlcPlayerBinding`, which it imports from `app.databinding2`, and it takes `VlcTrackSelectionDialog` from `app.tracks`. In the branch that opens the channel list, it hides `controlsLayout`, sets `channelAdapter` on `recyclerList`, and builds a new `GridFocusNavigator` on that same `recyclerList`. The activity's layout is changing, so the generated binding the activity uses is `TvLiveVlcPlayerBinding`, and in it the list view is named `channelRecycler`. That means the old cast and field no longer match.

I'll import `TvLiveVlcPlayerBinding` under the alias `VlcPlayerBinding`, and `MobileTracksDialog` under the alias `VlcTrackSelectionDialog`. The aliases keep the casts and dialog references in this file unchanged. Apart from the two imports, the only edits in this file are the two uses of `recyclerList`, which become `channelRecycler`. Each time the list opens, the adapter and the navigator have to point at the same view. The sibling helpers (`ListFocusRunnable`, `MediaPlayerActions`) need the same rename, including `videoLayout` becoming `videoFrame`. A test should open the list from the controls and check that `channelRecycler` has the adapter and can take focus.